The background service that uploads pending cat-print (猫印) records sometimes uploads the same record more than once. The periodic sync rebuilds the upload queue from the database on every run, even while an earlier batch is still being uploaded one record at a time, so two upload chains can run over the same records. Also, the periodic timer keeps firing after the service is destroyed. Pending records should be uploaded once per batch. A new batch should start only after the previous one has finished, and the periodic work should stop when the service goes away.

Right now `onCreate` creates a `Timer` as a local variable and schedules a task that calls `syncUserDataToService`. Each run sends the `sync_data_t_trip_rollcall` request, then clears `uploadList`, reloads every record from `queryAllCatIndia`, and calls `uploadCatIndia` for the first one. `handleActionFinish` keeps the chain going by calling `uploadCatIndia` again while the list is not empty. The comment claims that rebuilding the queue on each run is harmless because records are deleted only after a successful upload. That is true for data loss, but it ignores overlap. If a timer run fires in the middle of a chain, the list is cleared and refilled with records that are still in flight or not yet deleted. A second `uploadCatIndia` then starts next to the first chain, and the same record gets uploaded twice. The timer thread and the upload callbacks also touch `uploadList` without any coordination.

The timer is a local in `onCreate`, so `onDestroy` has no way to cancel it. After the service is destroyed, the task keeps running, and a restarted service adds a second timer on top.

I'll keep the current structure and add a boolean `uploading`. It is set just before the first `uploadCatIndia` of a batch. `handleActionFinish` clears it when the list turns out to be empty, and also in its catch block so an exception does not block every later batch. In `syncUserDataToService`, the queue rebuild is skipped while the flag is set. The rollcall sync request comes earlier in the method, so it still goes out on every run. To keep the timer thread and the callbacks from racing on the flag and the list, I'll mark `syncUserDataToService`, `handleActionFinish` and `handleActionSuccess` as synchronized. I could cancel the in-flight uploads, or switch to a concurrent queue instead. Both would be bigger changes, and neither stops a fresh chain from starting while one is still running. What matters is "one batch at a time", so a flag guarded by the instance lock is the simplest fit. The timer becomes a field, and `onDestroy` cancels it.

The flag only clears through `handleActionFinish`. I need to check that `ImageUpLoader` calls it for the `uploadCatIndia` action on failure as well as success, and I need to look at what happens if `uploadCatIndia` throws right after the flag is set inside `syncUserDataToService`. I also need to confirm that `uploadCatIndia` removes the item it sends from `uploadList`, since the chain relies on the list draining. The callbacks probably arrive on another thread, so holding the lock in all three methods matters.

A test should start a batch of several records and fire a timer run before the chain completes. It should then check three things: no record is uploaded twice, the list is not cleared mid-chain, and the rollcall sync is still sent. After the last finish callback, the next run should rebuild the queue again. After `onDestroy`, no further timer runs should happen.